Several test classes each carry their own hand-written recursive walk over a view tree to find views of some type or with some label. The copies drift apart and bloat the tests. The tests should use one shared view-tree search and lose the private copies.

Today menuItem in DownloadJobsTest walks the tree recursively by hand. It checks each TextView's text against the title and returns the parent of the first match. TaleJobsTest has its own generic find, which returns the first instance of a class. ReaderMenuJobsTest has a seekBars collector. All three repeat the same ViewGroup child loop. I want one helper in Host that returns every view of a given type under a root, root included, in layout order. Each call site then filters or indexes that list.

Returning a list rather than the first match covers all three callers. menuItem loops over the TextViews and returns the parent of the first whose text equals title, or null. That keeps the old first-match, depth-first order, since the root is added before its children. TaleJobsTest takes element 0 of the list. That throws instead of returning null when nothing is found, which is fine in an assertion context. Once the local finders go, the imports that only they needed, such as ViewGroup in TaleJobsTest, can go too. The existing tests that use these finders act as the check that the behaviour is unchanged.